Several Robolectric walk tests each carry their own private copy of the same helpers: one writes a WAV file of silence the player can load, one idles the main looper. The copies differ only in small details, such as how long the clip runs, so any fix to one has to be repeated in the others by hand. I want the video walk test to stop keeping its own copies and use the shared ones instead. It should still get the same minute-long clip and the same idling, so its behaviour and assertions stay as they are.

Today the video walk test defines its own private `idle()`, which idles the main looper's shadow. It also defines its own private `silence(File)`, which writes 8000 × 60 samples of 16-bit mono silence at 8 kHz with a 44-byte header and returns the file. `PlayerControllerTest` already builds the same WAV, but only one second long. `TimeBarScrubTest` and `EducationContentViewerWalkTest` keep further copies, together with `idleUntil` and `clockMoving`. The real differences between the copies are the clip length and, in `EducationContentViewerWalkTest`, a `Uri` returned in place of the file. So I am opening up `PlayerControllerTest`'s helper as public `silence(File, int seconds)`, with the sample count becoming 8000 × seconds. Every caller then states the length it needs.

In this file I import `silence` statically from `PlayerControllerTest` and `idle` from `StudyListViewTest`. I still need to check that `StudyListViewTest.idle` is public and static and does the same looper idle. I then delete both private helpers and the `java.nio` imports that only they used. `Shadows` and `Looper` may still be used elsewhere in the test, so I check before touching those imports. The one call site passes 60, so the test keeps a minute of media. A shorter clip could end playback before the close-button assertions run. `PlayerControllerTest`'s own callers probably now need to pass 1 to keep their one-second clip, and that file needs a look.

I could move the helpers into a dedicated test utility class. Reusing the test classes that already own them keeps this change small, though it does tie test classes to each other, and a shared holder may be worth it later. For checking, this test should still play and dismiss the video exactly as before. The other suites that now call the shared `silence` should still produce clips of the length they asked for. A wrong seconds value would likely show up as a player that ends early or a time bar whose scrub range is off.